Several procedures clutter their calls with redundant casts, for example wrapping registry lookups like BraretoModMobEffects.INMUNITY.get() in (MobEffect), then keep imports that exist only for those casts. Clean these up across the procedures so the code reads plainly, with behaviour unchanged.

In the aura tick procedure, BellAuraOnEntityTickUpdateProcedure, the server-side branch builds a MobEffectInstance from (MobEffect) BraretoModMobEffects.INMUNITY.get(), with 60 ticks, amplifier 1 and both flags false. The MobEffect import exists only for that cast. Sibling procedures do the same for other effects and for SoundEvent casts around ForgeRegistries.SOUND_EVENTS lookups. The sacred field procedure has (int)/(boolean) casts on literals. Since INMUNITY.get() probably already returns a MobEffect subtype, the cast adds noise and no type information. I'm dropping it and the now-unused import rather than adding a typed helper, because a helper would just add another layer.

Everything else stays as it is: the 60-tick reapply every tick, the AuraLifeTime counter and the texture bounds. I need to confirm each file that loses the MobEffect or SoundEvent import has no other use of it, or compilation breaks. A test should pin down that an aura still grants INMUNITY at amplifier 1 with no particles on the server side, and nothing on the client.